Running a custom button from the many-to-many related records list should carry out its action the same way it does elsewhere. Right now the call hands the shared custom-button utility a null for one string argument, which probably no longer fits that utility's expected input.

In `performCustomAction`, `CustomButtonResultCallback` builds `cbLoadJson` from `fragment.viewModel.cbSelectedRecordIds` with `WidgetUtil.getRelatedListCBWidgetLoadJson`. It then calls `CustomButtonsUtil.performOperationBasedOnAction` with the activity, lifecycle, result, `fragment.recordId`, a null, `customButton`, a second null, and the load json. The argument right before `cbLoadJson` is probably a non-nullable `String` now, so the null there no longer fits. I will pass an empty string for "no value" and leave the earlier null as it is.

I could make that parameter nullable in `CustomButtonsUtil`, but it is shared with other callers, and widening it would push null checks into the utility itself. Keeping the change at this call site is smaller. The risk is meaning: the utility has to treat `""` the way it treated null. I still need to check whether it tests with `isNullOrEmpty` or only against null. If it only checks null, an empty string could take a different branch. A test should pin down that `performCustomAction` passes `""` in that position and forwards the load json built from the selected ids unchanged.